The circle-tip DAO's reactive queries return a type named z imported from the package f.a. It is unclear what that is, so anyone reading or calling the DAO has to guess. The three unread and "tips me" queries should be declared with the standard RxJava Observable type. Other DAOs in the project use the same unclear reactive types and are being brought in line too. The point is to make the data layer readable and the reactive return types recognizable, and to stay consistent with the rest of the project's DAOs.

Today CircleTipDao imports f.a.z and declares getUnViewTipsByUserAccount, getUnViewTipsWithTipMeByUserAccount and getUnViewTipsWithTipMeBeforeTimeByUserAccount as returning z<List<CircleTip>>. It is unclear what z is, and the name says nothing about its semantics. It is probably meant to be an observable stream that Room's RxJava support re-emits whenever circle_tip changes. I will declare these three as io.reactivex.Observable<List<CircleTip>>. The queries themselves stay as they are: the ordering by time DESC, the optByUser filters, the optType list, and the LIMIT 10 paging with time < :time.

I could switch to Flowable, since Room often returns that for observed queries. I am keeping Observable instead, because it best matches the stream API that callers of these methods probably already rely on. Changing the stream type would also change backpressure behaviour and the subscribe call sites. The rest of the DAO layer is moving the same way: GroupInfoDao, UserInfoDao and CircleTipDao_Impl switch to Observable, UserInfoDao's a_2 becomes Completable, and the helper classes become CollectionUtils and StringUtils. CircleTipDao_Impl's overrides have to change in lockstep with the interface, or they will no longer compile as implementations.

I still need to check that the build declares the io.reactivex (RxJava 2) dependency and Room's rxjava2 artifact. I also need to check whether any callers import f.a.z directly and must switch. A test should pin down three things. First, getUnViewTipsByUserAccount emits unviewed tips newest first and emits again after insertTip. Second, the "tips me" query only includes the three ZDY optTypes. Third, the paged query returns at most 10 already-viewed rows older than the given time.